Converting delivery challans to a GST invoice from the challan list does not land on a usable create form. After the challans are picked and Done is touched, the invoice screen opens another challan picker over itself, and the form underneath is probably shown in its read-only view rather than as the editable create form. The user expects to see the create form already filled in: both challan numbers, the merged design line with its quantity, and the total, ready to save. This is the main way sales bills are made from challans, so it needs to work and have test coverage.

Today, once CreateInvoiceActivity has loaded the model for challans that are not a tax invoice, it calls openPackingSlipList() and then showInvoiceView(invoiceModel!!). That starts a second challan picker over a form the user has just built from a picker, and showInvoiceView is probably the display path used when reopening a saved bill, not the create layout. The same block also sets taxInvoiceId from billId where it should use invoiceId. The invoice job test never saw any of this. It waited only for invoiceModel to be non-null and then called saveInvoice by reflection, so it proved that a bill gets saved and nothing about what the user sees.

The fix in the activity is to fill the form with populateFields() and bindInvoice(invoiceModel!!) and to stop opening the picker. The tax-invoice branch keeps showInvoiceView. I also want the test to check the screen, not only the saved records. After the convert step it should confirm that no activity was started (shadowOf(invoice).getNextStartedActivity() is null) and that layoutInvoiceCreate is shown. It should check that edtEditDC names both DC-41 and DC-42, that the first row of the recyclerview holds "10" (4 + 6 of design 501), and that txtTotalAmountValue reads "2625".

There is a timing trap. The loader closes a little after the lines are drawn, so checking invoiceModel alone could let the assertions run while progressDialog still covers the form. The wait therefore steps the clock by 100 each pass and also needs progressDialog to be closed. I read progressDialog through the same field helper, which means that field name has to stay as it is.

Save also deserves a real touch at its drawn centre rather than only a reflective call, because that is how a user reaches it. Touching bntDone raises a dialog first, so the test counts the shown dialogs before the tap and waits for one more. It then checks that the latest dialog holds txt_upgrade, which proves the button is wired and reachable. After that it goes on with saveInvoice as before. The saved-record checks for 9400000041 stay the same, and the class comment should say that the create form is checked and Save is touched. Other tests that go through the same activity, such as the production figures test, probably need a look as well.